Dialogs such as LineWidthDialog request their title-less window by calling requestWindowFeature with a bare literal 1. A reader cannot tell what that number means without a lookup or a comment. The calls should read as the named no-title feature so the intent is clear, with no change in behavior.

Today LineWidthDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with dlg_map_line_width. The value 1 is the no-title window feature. That is only obvious if you know the constant, and some other dialogs carry comments just to explain the number. I'll pass Window.FEATURE_NO_TITLE instead, which needs an android.view.Window import. The call keeps its place before setContentView, because the window rejects feature requests made after content is set. The value passed is the same, so behavior doesn't change.

The same literal shows up across many dialogs, so I'm making the same substitution in each, adding the import where it is missing. Where a comment existed only to explain the number, I'll drop it or reword it. I'll also search for any remaining requestWindowFeature(1) calls in the files still to check. A test only needs to confirm that these dialogs still open without a title bar and without a feature-request exception.